The helper that reads a city's saved prayer-time JSON is called loadJSONFromAsset, but it reads from the app's private files and not from the packaged assets. The misleading name invites misuse. It should be renamed to say what it does, and other vague local names should get clearer ones.

In this class, osetTimes calls loadJSONFromAsset(context) to get the city's saved JSON and throws a JSONException naming the city when it returns null. The method opens city + ".json" through openFileInput from private storage, and its own doc comment has to warn that it does not read assets. A name that needs a comment to contradict it is the problem, so I will rename it to loadJSONFromFile and drop the "not from the packaged assets" clause. I will not add a fallback that reads real assets. That would change behaviour, and the task is only about naming.

updateAll has its own copy of the method with the same name and the same call in LoadData. I will rename that one too so the two stay consistent. Other call sites in the project still need a look. While I am doing this cleanup, I will give opaque locals clearer names: date2 becomes methodName, s becomes language, mitClosingDate1 becomes dateText, and mjs becomes json. Behaviour should stay the same, so a test should check that a missing city file still yields null and the "No file for" exception.